PredefinedTSAXMLReader, like several sibling XML readers, lets an IllegalArgumentException escape when an attribute holds an unknown enum name. Callers expecting AoCreationException for bad input get an unchecked exception instead. Unknown values should be reported as AoCreationException, consistently across the readers.

Right now the reader checks that the scope attribute is non-empty and throws AoCreationException if it is empty. It then calls valueOf on it. A non-empty but unknown name makes valueOf throw IllegalArgumentException. The try block only catches DOMException and NumberFormatException, so that exception reaches the caller unwrapped, as the existing comment admits. The same gap exists in the other readers: Bearing, ATSU, TFLeg, the OLDI ones and others.

I'll add one more catch for IllegalArgumentException after the NumberFormatException catch. It will wrap the exception in AoCreationException and keep it as the cause. I prefer this to checking each valueOf call separately, because it matches the existing catch style. One ordering detail matters: NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, or the NumberFormatException catch becomes unreachable and won't compile. The comment near the scope check has to be updated to describe the new behaviour. A test should feed an unknown scope and expect AoCreationException with an IllegalArgumentException cause. It should also check that a non-numeric number still produces the NumberFormatException message.